The camera's idle bottom bar (mode tabs, gallery thumbnail, sticker and beauty shortcuts) still uses the old in-house event bus, helper classes and event types. The other bottom overlays and the camera activity have already moved off them, so this overlay no longer fits with them. The bar should behave exactly as before. The gallery thumbnail should refresh when media data, the gallery or a source sync changes. Tab switching should still respond to refresh and duet-video events. The record-permission prompt should still work. The centred tab should keep its highlighted text colour.

Right now `MainBottomOverlay` registers itself with `EventCenter` in `onActivityCreated` and unregisters in `onActivityDestroyed`. Its three `onDataChanged` overloads carry the old `@OnEvent` marker. It writes camera mode through `CameraDataHelper`, asks for record permission through `PermissionUtil`/`PermissionParams` with a `DialogHelper` builder, and posts the thumbnail back through `MainThreadHandler`. The rest of the camera overlays are moving to the greenrobot `EventBus`, `@Subscribe`, `BeautyManager`, `UpdateDialogHelper`, `PermissionHelper`/`PermissionRequest`, `MainHandler`, `DebugConfig` and `theme.PreviewOptions`. The controller type has also been renamed to `CameraBottomController`. This class still names all the old types, so it falls out of step with its siblings and with `BaseBottomOverlay`'s constructor.

Most of the work is a like-for-like swap. The constructor takes `CameraBottomController`. `setCameraMode` goes through `BeautyManager`. Registration and unregistration move to `EventBus.getDefault()` and keep the same lifecycle pairing. Unregistering stays before `super.onActivityDestroyed()`. In `handleOverlayEvent`, `ModeRefreshEvent` becomes `AudioPermissionEvent` and `DuetVideoEvent` becomes `VideoChangedEvent`. The branches stay as they are: `isRefresh()` re-selects the current tab and otherwise resets to 0. A null `getSource()` goes to `getLastItem()`. The null-layout guards stay too. `DataChangedEvent` now comes from the `event` package. `GalleryUpdateEvent` and `SourceSyncEvent` keep their packages.

For the subscribers I use `@Subscribe(threadMode = ThreadMode.MAIN)`. I could leave the default posting thread, but the other migrated overlays pin MAIN. `loadGalleryImage` already does its media query off the UI thread and hops back through `MainHandler` to set the thumbnail, so starting on main is harmless and predictable. greenrobot matches subscribers by parameter type, so the three overloads sharing the name `onDataChanged` are fine. They must stay public. There are three annotated methods, so `register` will not complain about a class with no subscribers. Registering twice would throw, so registration must stay only in `onActivityCreated`.

The one change that is not a pure rename is the tab text colour. The old `createColorStateList` took the selected colour first and the normal colour second. The library now offers `createSelectedColorStateList`. Judging by how the watermark overlay uses it next to `setTabTextColors(white, accent)`, it probably takes normal first and selected second. So I pass `getTextColor(...)` then `getSelectedTextColor(...)`, both still keyed on `isTabOverPreview()`. Getting this backwards would highlight every tab except the centred one. The shadow layer logic stays the same.

The permission path keeps the same behaviour. The check only runs when `fromUser` is true and the index is non-zero. It uses `ActivityTuCamera.PERMISSIONS_RECORD` and the `m_permissions_camera_ask` message with request code 242. It returns early so the activity is not told about the change. Only `PermissionHelper`, `PermissionRequest.Builder` and `UpdateDialogHelper.createDialogBuilder` replace the old names. I still need to confirm that the new builder exposes `setDialogBuilder` and that the library's `CommenMaterialDialog.Builder` is what `UpdateDialogHelper` returns. I also need to check that whoever posts `AudioPermissionEvent`/`VideoChangedEvent` delivers them to `handleOverlayEvent` the same way as before.

A test should check five things. The centred tab shows the selected colour and the others the normal colour, both over and off the preview. Posting each of the three data events reloads the gallery thumbnail. Nothing is delivered after `onActivityDestroyed`. The refresh, reset, null-source and duet-source branches should still land on the same tab indexes. A non-user index change must not trigger the permission dialog.